Once a token translation runs for the cert environment, every later translation from the same WMExternalTokenTranslation instance goes to the staging gateway with the staging consumer id, even for other environments. The staging endpoint and consumer id should apply only to the cert request that needs them, so later requests reach their own endpoint.

Today, when isCertEnv(env) is true, the translation code writes the staging URL (from the sso.tokenTranslation.url property or its default) into the iamTokenTranslationEndpoint field. It also writes the staging id into the consumerId field. Both are instance state, so the override outlives the request. A later call for prod or any other environment still posts to the staging URL, and probably sends the staging consumer id too. I will keep the override local: an endpoint variable that starts from the field, and a nullable staging consumer id that is set only in the cert branch. I could save and restore the fields in a finally block, but overlapping requests on one instance could still see each other's values. Local state avoids that.

The consumer id probably reaches the request through getTokenTranslationRequestHeaders reading consumerId. So I will build the headers first and then overwrite "WM_CONSUMER.ID" when the staging id is set. I still need to check that the method returns a mutable map and uses exactly that key. A test should show that a cert request uses the staging endpoint and consumer id, and that a non-cert request afterwards keeps its original endpoint and header.